The app never signs the player in at startup. The game tests fake a session by writing an auth cookie into shared preferences by hand, so home shows server HP and coins only because the tests forge it. The app should sign in when it starts, and the tests should exercise that real path, including a signed-out home.

Today HpAndCoinJobTest has a @Before setUp that writes "auth_token=t2" under "seattle_tp_cookie" in the "dialer_base_pref_essential" preferences. Its comment explains the purpose: with a signed-in player, home takes HP and coins from the server instead of local defaults. SkinAndSettingsJobTest does the same with a setAuthToken helper. Both exist only because nothing in the app establishes a session. Once IdiomHeroApplication.onCreate calls SignIn.signIn(), the session is probably present whenever Robolectric builds the application. Forging the cookie would then just overwrite the real value and hide whether sign-in works, so I am dropping setUp along with its Before, Context and RuntimeEnvironment imports.

The signed-out case still needs covering. MaterialJobTest now removes the cookie and later restores the saved value instead of inventing one. HomeJobTest adds a signed-in home test and a signed-out test that expects local HP "10" and "已满". The remaining HP and coin tests should still pass using the session from the real start.